The space-clean screen calls the status-bar helper through unreadable short-name calls, and it imports the click-debounce extension from a package that other screens are moving away from. It should use the library's readable public status-bar API, and it should import onclick from the same place the other screens now use. That keeps the screens consistent and easier to follow.

In SpaceCleanFragment.onResume the fragment gets a bar helper from com.gyf.immersionbar.n_2.a_2.a.b(this). It then calls i(true) and d() on it. It is unclear what those names mean beyond what the call sites suggest. In the other screens that are changing alongside this one, the same pattern becomes ImmersionBar.with(this), then statusBarDarkFont with the same boolean, then init(). So i maps to the dark-font toggle and d maps to init. I keep true here, because this screen wants dark status-bar text. The import of onclick likewise moves from common to ext, to match ToolFragment.

The permission-dependent text updates after the bar setup stay as they are. I still need to confirm that ImmersionBar.with has an overload that accepts a Fragment, since the activity screens pass an activity instead. I also need to check that ext.onclick has the same signature as the old helper, so existing call sites compile. A manual check should confirm that the status bar shows dark icons when the screen resumes.